In the landscape video speed setting dialog, the window height is passed as a bare -1. A nearby comment is needed just to explain it. The call should state its intent with a named value instead of a magic number, so readers don't have to remember what -1 means. The dialog must behave exactly as before.

In VideoSpeedSettingLandscapeDialog, window2.setLayout gets a width of 230dp, converted with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the system display metrics. The height is the literal -1. The comment above it says that -1 means MATCH_PARENT, and that is the only clue a reader has. The width already uses the named TypedValue.COMPLEX_UNIT_DIP, so the height should be written the same way. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the dialog's runtime behaviour does not change.

Only the height argument changes. The width expression and the surrounding null checks on the window stay the same. ViewGroup has to be imported if the file does not import it yet, and I still need to check that. The comment then says the same thing as the code. I could trim it, but leaving it costs nothing. No test is needed beyond checking that the landscape dialog still fills the full height at 230dp wide.